The web page screen has several user-facing faults. Camera capture from a page's file input is unreliable: some camera apps return an empty result and the photo is lost, the chooser can offer a camera option with no file behind it, and in-page camera access is always refused. Tapping a PDF link can open two viewers or show two toasts. When the remote URL lookup fails, the spinner spins forever with no message, and the lookup keeps listening after the screen closes. Photos, camera access, PDF links and load failures should each behave once and predictably.

I start with the file chooser. In onShowFileChooser the camera Intent gets its "PhotoPath" extra right after createImageFile returns, but cameraImagePath is only assigned afterwards. So the extra carries a stale or null path. I will put that extra after the path is built, next to the "output" extra. The outer check that guards the camera Intent has no else branch. When it fails, the Intent is not dropped, even though the comment says the array is empty when no camera app resolves. I will set the Intent to null in that branch so the chooser lists only the GET_CONTENT picker.

The result handling has a related gap. onActivityResult treats RESULT_OK with a null data Intent as a camera capture and returns cameraImagePath. Some camera apps send back a non-null Intent with no data URI, and then the code takes the picked-content branch and probably hands the page nothing. I will treat a null getDataString() the same as a null Intent. A real picker result still carries a data string, so picked files keep working. If cameraImagePath is also null, the array stays null and the page's input resets, as it does today.

In onPermissionRequest, the code may ask for runtime permissions, but it then always calls super.onPermissionRequest, which probably denies. A page asking for video capture never gets it, even after the user allows the camera. I will grant only RESOURCE_VIDEO_CAPTURE, and only when the request lists it and CAMERA is held (or the SDK is below 23). Every other case still goes to super. I prefer this to granting the whole resource list, because audio and other resources have no matching permission check here. On first use the grant check runs right after requestPermissions is called, before the user answers, so that first request still falls through to super. The page has to ask again.

For links, both URL-handling paths build a plain VIEW Intent and start it, then separately start a PDF-typed VIEW for ".pdf" links. The existing comment notes this can open two viewers or show two toasts. I will skip the plain Intent when the URL contains ".pdf" and leave the PDF-specific Intent as the only handler. This looks like the smallest change that keeps the try/catch structure. The second path probably has the same PDF block after its try; I still need to confirm that, so PDF links there are not lost. The ".pdf" substring match stays as loose as before.

The remote URL lookup registers a ValueEventListener whose onCancelled is empty, so a failed read leaves progressBar visible forever. I will hide the bar and show a short "Could not load the page" toast there. The listener is also never removed. I will keep the DatabaseReference and listener in fields and remove the listener in a new onDestroy before super, with a null check in case setup never reached that point. I am not using addListenerForSingleValueEvent because I do not know whether live updates of the URL are relied on.

Tests should check that a RESULT_OK result with an empty Intent returns the camera path, and that a picked URI still wins when present. The chooser should drop the camera Intent when the guard fails or the file cannot be made. Video capture should be granted only with camera permission, and a ".pdf" link should start exactly one activity. A cancelled lookup should hide the spinner, and destroying the activity should remove the listener.